The coach detail screen, like several other activities, fragments and adapters in the app, still casts findViewById results to View, and a few places cast getColorStateList results to ColorStateList. These casts do nothing and only add lint noise. They should go, with behaviour staying the same.

In CoachActivity1 the setup code assigns question_view and comment_view with an explicit (View) cast on findViewById(R.id.cbt_questions_view) and findViewById(R.id.cbt_comments_view). findViewById already returns a View, so the cast is redundant and the IDE flags it. The same pattern appears in DriverSchoolActivity, CoachActivity, HomeFragment and QuestionAdapter. CoachActivity also casts getResources().getColorStateList(...) to ColorStateList, which is the type that method already returns. I'm cleaning all of these up together so the warning goes away across the codebase.

I'm only dropping casts that widen to the declared return type. Casts to CustomTextView, CustomButton and Button narrow the type and are needed, so they stay. Generic findViewById would also remove the need for those, but that is a larger change, so I'm leaving it. Because the casts are to the types the methods already return, the bytecode and runtime behaviour stay the same, and no test is needed beyond confirming everything still compiles.